EngineState.ResolveMediaSessionPlaybackState returns raw integers (1, 3, 2, 6, 0) for media session playback states. A comment is needed just to explain what they mean, and they can drift from the platform's definitions. The mapping should state its intent directly, so it stays readable and correct.

Today the switch in ResolveMediaSessionPlaybackState maps Idle to 1, Playing to 3, Paused to 2 and Buffering to 6. When no case matches, it falls through to 0. A comment above the method says these are the media session codes for none, stopped, paused, playing and buffering. PlaybackStateCompat already defines these as STATE_STOPPED, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING and STATE_NONE. I'll import it and return those constants, and drop the decoding comment. The fallback comment stays, minus its note that 0 means "none", because STATE_NONE now says that itself. The values don't change, so behaviour is the same. The reason to do this is that the mapping can be checked by reading it.

This matches the cleanup elsewhere. SDK checks now use Build.VERSION_CODES, the notification id becomes a shared public NOTIFICATION_ID, and the foreground type uses FOREGROUND_SERVICE_TYPE_MANIFEST. A test should assert that each enum value maps to the expected PlaybackStateCompat constant.